Help article bodies show raw HTML markup on the details screen. Tags like paragraph, bold or list markers appear as literal text instead of formatting. Articles should render as formatted text so users can read them comfortably, the way the content is authored.

Right now the observer on `helpViewModel.currentArticleLiveData` assigns `it.content` straight to `articleContentTv.text`. The article content probably comes back as an HTML string, so the TextView prints every tag literally. The title goes through the same plain assignment; I'll leave it alone for now, since titles probably don't carry markup. The fix is to parse the content into a Spanned before assigning it. I'll use `HtmlCompat.fromHtml` from androidx.core rather than the platform `Html.fromHtml`. Its flags-based signature only exists on API 24+, and the older overload is deprecated, so the compat wrapper avoids a version check. `FROM_HTML_MODE_LEGACY` keeps the familiar block spacing between paragraphs.

For edge cases, I need to check whether content can be null. If it can, `fromHtml` needs a fallback. Content with no tags should still render unchanged. Links inside the HTML won't be clickable without a movement method, which may need a look. The androidx.core dependency should already be on the classpath, but that's worth confirming. A test should pin down that tagged content shows as styled text without visible markup.